Tapping a card or row by its visible text in Robolectric UI tests exists only as private helpers inside ThemesTest. Other tests, such as NotificationsTest, copy the same "find the shown view with this text, climb to the clickable ancestor, click" logic inline. The wanted outcome is one shared way for any test to tap by text, so the behaviour and its failure message stay the same everywhere.

ThemesTest has three private helpers. shownView walks the view tree, skipping anything not shown, and returns the first TextView whose text matches exactly. tap(activity, text) lays out the activity, calls tap on the decor view, then lays out again. tap(root, text) fails with the visible texts if nothing matches, climbs parents until one has click listeners, performs the click and idles. NotificationsTest does the same thing by hand. It uses findViewsWithText, takes the first shown result, climbs and clicks. That search matches by text containment rather than exact equality, and it never lays out or idles around the tap. The copies have already drifted. I'm moving all three helpers into the AppDriver object as public functions, with their bodies unchanged apart from dropping the AppDriver prefix inside the object. ThemesTest then imports shownView and tap so its call sites stay as they are, and NotificationsTest calls AppDriver.tap(activity, "Knight").

Putting the helpers on AppDriver fits better than a new utility file, because they already depend on its layout, idle and visibleTexts. The parent climb still casts to View. If a matched text has no clickable ancestor, the cast throws ClassCastException once it reaches a non-View parent, and that behaviour is unchanged. Switching NotificationsTest to an exact-text match means "Knight" has to be the whole text of a shown TextView. The existing ThemesTest and NotificationsTest flows should still pass unchanged.